Two problems in the HD client window. First, after a successful registration the chat window can open before the client has recorded the chosen username, so it shows no name or the wrong one. The name should be in place by the time the server answers. Second, double-clicking the user list when it is empty throws an exception. It should do nothing.

Right now the registration handler calls protocol.registerHD and only then assigns username = tmpUsername. The code comments claim the name is saved only after registerHD returns without throwing. But the server's answer can probably be handled right away and build the chat window from username before that assignment runs. So I set the field first and then call registerHD. The field is then set even if the call fails, but a later attempt overwrites it, so that seems fine. The AU controller has the same ordering around registerAU and needs the same swap.

In the hdlist double-click handler, locationToIndex gives the nearest row, which is -1 on an empty list, and getElementAt(-1) then throws. I add a model-size-greater-than-zero check to the click-count condition, so an empty list ignores the click. Clicking below the last entry still opens that last user. Tests should cover two things: the username is already set when the registration answer arrives, and a double click on an empty list does not throw.